In the track motion menu fragment, the calls into the fragment manager go through short names whose meaning is unclear, such as a1, p0, i, k0, n and g0. Reading the back-press handling, the self-closing paths, the back-stack listener and the child fragment display logic means guessing which FragmentManager operation each one is. Sibling fragments are being moved to the standard, readable names at the same time. I want this fragment to use the normal FragmentManager names too, with exactly the same behaviour, so it is readable, consistent with its neighbours and easier to maintain.

The fragment manager calls in this fragment use unclear short names. From context each matches a standard FragmentManager operation. a1 closes the menu, so it is an asynchronous pop and maps to popBackStack. p0 is compared against zero, so it maps to backStackEntryCount. i takes a lambda that reads the count, so it maps to addOnBackStackChangedListener. k0 takes a tag and is null-checked, so it maps to findFragmentByTag. n returns a transaction, so it maps to beginTransaction. g0 follows the commit, so it maps to executePendingTransactions. The sibling settings fragment uses c1 where it needs popBackStackImmediate, which supports reading a1 as the non-immediate pop.

The work is a like-for-like rename, and the mapping has to be exact, because swapping an asynchronous pop for an immediate one would change timing. Every closing path keeps the asynchronous popBackStack on the parent fragmentManager through the nullable call: the empty pip list, a null nearest candidate, and the subscription's success callback. onBackPressed still pops the child stack when its backStackEntryCount is above zero, otherwise pops the parent, and always returns false. The back-stack listener still reads the count and disables currentTrim and the snackbar events when it is positive.

In showFragmentFrom I only rename the lookup, beginTransaction and executePendingTransactions. The early return on the "TrackMotionFragment" tag stays before the factory call, so no extra instance is built. The chained transaction calls r, v, g and i also have unclear names. Going by the sibling file, g is probably addToBackStack and i commit, and the others probably replace and a visibility-related call. I leave them as they are for now, and they still need a careful look before renaming, because getting the show/hide or commit variant wrong would change behaviour.

Tests should check several things. A back press with a child on the stack pops only the child, one with an empty child stack pops the parent, and both return false. The listener disables the trim UI when the count is positive. showFragmentFrom does not call the factory when the tagged fragment already exists. An empty pip list closes the menu.